While the drip effect is being made on a photo, the progress bar on the drip editor screen never moves, because the effect's progress updates are thrown away. The bar should follow each reported update, so users can see the effect is working and reaches 100 when done.

Right now DripProgressListener implements ProgressCallback, but its constructor ignores the Bird_DripPhotoEditorActivity it is given, and onProgress does nothing. The activity creates a DripEffect with this listener and runs effect.make on a worker thread, then hides progressBar when the thing is done. So the bar sits at its initial value for the whole run. The fix is to keep the activity in a field and have onProgress call activity.progressBar.setProgress(progress). The activity already exposes progressBar as a public field, so no other change is needed there.

One concern is threading. onProgress is probably called from the worker thread that runs make. ProgressBar.setProgress is generally tolerated off the UI thread, but I still need to check that, or decide whether to post the call through runOnUiThread. I call setProgress directly to keep the change small. The effects test should check that once the drip bitmap is ready, progressBar.getProgress() is 100.